In TagFragment, the type-switch event is posted with the bare number 103. Nothing says what that number means, and it has to match its listener by hand. Event codes across the app should use shared, named values instead of literal integers, so senders and receivers stay in step and the code is readable.

When a book type is selected, TagFragment posts a MyEvent carrying the literal code 103 together with bookType. TypeFragment does the same thing with the same number. The listeners probably compare against 103 somewhere else. If one side changes or mistypes the number, nothing catches it, and a reader cannot tell what 103 stands for. HomeActivity and LibraryFragment switch on bare numbers in the same way, such as 51, 65, 19, 6, 69 and 70.

I want one shared set of named int constants in libbase next to MyEvent, with SYNC_TYPE_SORT holding the value behind 103. Here the change is only an import and the one call site. The constant has to be a compile-time int so the existing switch statements elsewhere can still use it as a case label. An enum would force every receiver to change its switch. The value has to stay exactly 103 so the events that reach subscribers do not change. Whoever handles this event still needs a look to confirm it uses the same constant.